When the goods detail screen opens from a push message, it shows nothing. It reads the push payload and returns without loading any goods, and the related list never loads either. It should show the pushed goods' detail and then its related items, like a normal launch.

Right now onIntent calls initData and logs the page. It then reads the JDJPushMSG parcelable under "JPUSH_MESSAGE" and, if it is present, returns straight away. The comment there even says nothing is requested in that case. The related list only loads through loadCategory once goodDetail gets a goods back, so a push launch never fires that chain and the screen stays empty.

The fix is to call mPresenter.goodDetail inside the push branch before returning. It passes UserConstant.getSessionIdNull(), a null search id (a push has no search context), and jpush.sku as the sign. I keep the early return so none of the bundle handling below runs for push launches. The related list still waits for loadCategory. I'll update the comment to match.

The presenter and model probably need a look to confirm they accept a null search id. A test should check that a push launch requests the detail by the message's sku, and that the related list then loads once the goods arrives.